The hardware-class labels in HistoryInfo.toHW are keyed on bare integers 1–4. Separately, named hardware-class constants exist for those same values, with a comment asking people to keep the two in step by hand. If a constant's value ever changes, toHW silently maps to the wrong label. The mapping should follow the declared constants directly, so the two cannot drift apart.

Right now toHW switches on the literal values 1, 2, 3 and 4 and returns 电脑, 电视, 平板 or 手机. Anything else leaves hw as the empty string. Beside it sit HW_CLASS_PC = 1 and HW_CLASS_TV = 2, and probably HW_CLASS_PAD and HW_CLASS_PHONE for 3 and 4. The only thing tying the literals to those constants is a comment asking maintainers to keep them in step. That duplication is the real problem, since nothing enforces it.

I'll make the case labels the constants themselves. They are public static final ints, so they are compile-time constants and can be used as case labels. I should still confirm that the PAD and PHONE values are 3 and 4. The comment then only needs to say that toHW switches on these values. Behaviour for current inputs does not change, including the empty-string default. A test should check each constant maps to its label and that an unknown value returns "".